The test host's way of turning a view or destination name into a resource id is copied all over. The same `resources.getIdentifier(name, "id", packageName)` call appears in the view lookup, in the "tapin" and "open" script commands, in the login test's field helper and in the job-list row helper. Looking up the nav controller is also written out twice. Test code should have one shared, documented way to resolve an id by name, and one place that finds the nav controller. That keeps helpers short and keeps the lookups from drifting apart.

Right now `Host` builds a nav controller inline in both `destination()` and the "open" command by calling `NavHostFragment.findNavController` on the fragment found with `R.id.fragment`. It also calls `activity.resources.getIdentifier(..., "id", activity.packageName)` separately in `view()`, "tapin" and "open". Outside `Host`, `LoginTest.field` and `Jobs.rows` each repeat that same identifier call through `Host.activity`. No single call is wrong. The issue is that there is no shared helper, so every new helper copies the boilerplate.

I'll add a private `nav()` to `Host` and make both `destination()` and "open" use it. I'll also add a public `id(name)`, documented as resolving a view or destination id, because tests outside `Host` need it. Making it public rather than private is the point, since `LoginTest` and `Jobs` can then call `Host.id(...)` and drop their copies. Inside `view()`, a local named `id` would shadow the new function, so I'll rename it to `wanted`. "tapin" becomes `findViewById(id(rest[1]))`, and "open" becomes `nav().navigate(id(words[1]), ...)`. The Bundle-building code stays exactly as it is.

Behaviour should not change. An unknown name still gives 0 from `getIdentifier`, so `view()` still throws "no view ... on screen", and `findViewById(0)` still returns null, just as before. Nav and destination lookup still go through `R.id.fragment` with the same `!!` assertions. Since this is a pure refactor, the existing script-driven tests that use tap, tapin, open and destination checks, plus `LoginTest` and the `Jobs` row assertions, should keep passing without edits. I should also probably search for any other test helpers that still call `getIdentifier` directly and move them over too.